When the room list refreshes, whether after an event handled in the activity or when the user comes back to the room list, it always asks the server for "choice" rooms. This happens even if the user has switched the room list to another mode, so they see the wrong rooms. The refresh should keep the mode the user currently has selected.

In PokerChannelActivity there are two places that build the code 4010 room-list request: a handler branch, and the branch taken when Poker.layerName equals "roomList". Both hard-code "mode" as "choice". RoomListLayer keeps the user's selection in a private instance field, mode, which the activity cannot reach. Any refresh from the activity therefore throws away the user's choice. The straightforward fix is to expose that state. I'm making RoomListLayer.mode public static so both activity call sites can send it.

Passing a reference to the layer around would be cleaner, but the activity already works through static state such as Poker.layerName, so a static field fits. The catch with a static field is that it outlives the layer. To handle that, the constructor resets mode to "choice", so a freshly built room list starts from the old default. A test should switch the mode, trigger each refresh path, and check that the outgoing packet carries that mode. A second test should check that re-creating the layer sends "choice" again.